Leaving the app by pressing Home while watching a live stream should keep the stream going in a picture-in-picture window, the way video apps behave. The stream's picture should fill that small window. Reopening the app should bring back the full stream screen. Once the user leaves the stream, the app should stop asking for picture-in-picture, so that going home from any other screen does not shrink the app into a floating window.

The test opens "City News", taps "Live stream", and waits until RtmpStreamActivity.instance is set and the stream's blue picture is drawn. It then simulates Home with userLeaving. At that point it expects that picture-in-picture params were recorded with auto-enter enabled, through a shadow of the PiP activity client that probably still needs writing. It enters PiP with those params and checks that the decor view's centre pixel is blue. That means the window itself has to show the stream's picture, not the stream screen's controls or a cropped corner. So the app probably needs a hook on user leaving and a PiP-mode handler that lays the stream out across the whole window.

Coming back is covered by onPictureInPictureModeChanged(false) followed by resume. The stream screen must be shown again with its "Live · " label. The edge case I most want pinned down is cleanup. After tapping "Leave", the params must either be cleared (null) or have auto-enter turned off. Otherwise any later trip home would pull the app into PiP with no stream to show. Robolectric has to report FEATURE_PICTURE_IN_PICTURE as present, and the code should probably check that feature before asking for PiP. Enabling auto-enter while the stream screen is open, and disabling it when the screen closes, fits both the userLeaving path and newer platforms' auto-enter behaviour.